The course-details screen still builds on the old networking and binding helpers. It fetches the course through the generic ApiService lookup, pipes the response through TransferFactory.defaultTransformer and RxTransformers.commonTransformer, and imports ViewInterface from the old view package. Related screens already use the consolidated per-domain API services, the shared ResponseTransformers chain and the binding package, so this screen is out of step. It should fetch and unwrap course details the same way as its neighbours, keep the error toast, and build its recycler with the current RecyclerVModel factory.

Right now initView gets a CourseApi from ApiService.getService, calls getCourseDetail(id.toLong()), and composes defaultTransformer, errorToast and commonTransformer before switching to the main thread. Other view models (knowledge circle, search course, my live) have moved to lettered service holders reached through factory.create(), the ResponseTransformers object in the transformer package, and ViewInterface in binding. The old service, rxutil and view packages are on their way out, so this file has to follow.

Course endpoints already go through ApiServiceC in the search page, so I'll use ApiServiceC.factory.create() here. Since it returns the course API directly there, I probably don't need a cast. The old pair defaultTransformer and commonTransformer maps onto checkResponse then unwrapData, the order the other screens use. I'm keeping TransferFactory.errorToast between those two steps so the toast behaviour doesn't move, even though some neighbours put it after unwrapData. That way errors from the response check still show a toast, and downstream doOnNext keeps receiving the unwrapped detail as it does today. The recycler factory RecyclerVModel.create(context, 0, -2) becomes linearLayout with the same arguments, matching the gridLayout naming used elsewhere.

I need to confirm that ApiServiceC's factory yields the type that exposes getCourseDetail, and that unwrapData's output matches what disposeHeaderVModel expects. A check should pin down that a failed response still toasts, and that a successful one still builds the header from the unwrapped data.